The calendar tab and the rankings tab both offer a gender filter bar, but the two choices are not kept apart. A gender picked while looking at the rankings should stay the rankings' choice and be remembered there. It should not change what the calendar shows. When the user returns to the calendar, its bar should still show the calendar's own selection, "all" if nothing else was picked. Picking a gender there should then reload the calendar's races for that gender. Without this, switching tabs silently changes one tab's filter from the other.

The calendar test opens the main screen and reaches the calendar by calling performClick on the action_calendar view. It then runs pending fragment transactions and takes the RecyclerView from the fragment in mainContainer. The gender filter test clicks positions 1, 2 and 0 of the radioGroup in turn and waits for 2 rows, 1 row and then the unfiltered list. Every click happens inside the calendar, so nothing checks how the calendar's choice relates to the rankings tab's choice. That separation is what I want to guarantee.

I am moving the calendar setup into a showCalendar helper so the test can come back to the calendar after visiting another tab. The helper selects the tab with setSelectedItemId on the bottom_navigation BottomNavigationView, not by clicking the item's view. That goes through the same selection listener a real tap does, and it can be repeated from any tab. The test goes to action_board and idles the main Looper so the board's bar is in place. It picks position 2 there and asserts that the board's stored position in the default SharedPreferences, under CalendarTabBar.BOARD_SELECTED_POSITION, is 2. The stored position is how the rankings choice is remembered, so reading it back is the direct check.

Back on the calendar, the test clicks position 2 again and waits for 1 row. This is the real check. If the calendar had taken over the board's choice, position 2 would already be selected, the click would probably change nothing, and no reload would come. The reload to one row therefore shows the calendar kept its own "all". I am dropping the position 1 and position 0 steps because they only repeated per-position filtering and did not test the tab separation. The tab bar and the fragments that use it probably need changes elsewhere so each tab reads and writes its own position. I still need to check that the genders RadioGroup found before switching tabs is the same bar the calendar shows afterwards.